PostRequestLambda, which POSTs to a path and returns a nullable GuildDataSummary, builds its request through a helper with an unclear name, D_2.WYmAJ, that lives in an internal support package of an unrelated library. It also relies on the http.* and net.* request, method, converter and config types instead of the Net library's own. Move it onto the Net library's BodyRequest, Method, NetConfig and converter API so it builds against the supported library. Callers' configuration blocks then receive a BodyRequest. Behaviour must stay the same, including the early cancellation check, the setup order and the result conversion.

Today invoke passes the coroutine scope to D_2.WYmAJ and configures the request it returns. It sets the path, sets the method to HttpMethod.POST, calls setGroupAndTag, then runs the caller's block and the global interceptor. The response is converted with ResponseConverters.converter(response.request). The factory's contract is unclear from its name. It probably checks that the scope is still active and then creates a body request. That would also explain why it needs the scope at all. Depending on an internal class of another library is fragile, and the http.* types duplicate what the Net library already provides.

I will create BodyRequest() directly and call scope.ensureActive() in an also step before configuring it. A cancelled scope then still fails with a CancellationException before the request is configured or sent. Method.POST replaces HttpMethod.POST. Conversion goes through the request.converter() extension, still with the typeOf<GuildDataSummary?>().javaType target. The block parameter type becomes (BodyRequest) -> Unit, which changes the signature for every caller. The order of path, method, tag, block and interceptor stays as it is, because the comment relies on the interceptor seeing what the block set.

The other POST helpers get the same treatment. setGroupAndTag, executeCall and buildNullableRequest still need a look to confirm they accept a BodyRequest and its okHttpRequest. Tests should check three things. A cancelled scope throws before anything executes. The block's changes reach the interceptor and the outgoing request, including method POST. A null or parsed body comes back as GuildDataSummary? through the converter.